Call and keyboard views draw onto windows through a Graphics wrapper, but it lacks the drawing calls they expect: filling a region, writing text over a background into an area, and copying a region onto another Graphics. Without these, the reworked widgets cannot paint through Graphics.

Graphics today only offers primitives such as fillRect with an offset, and copyTo. There is also draw2, which copies onto an app.display.Surface by wrapping its handle in a new Graphics. The widgets being moved to DrawSurface, such as KateWidget, call graphics.drawText with a font, a colour and a background. They probably also expect region fills and a draw that goes Graphics to Graphics, matching what NativeImage now exposes. I will add thin delegating methods instead of changing the callers. drawRegion forwards to fillRect. draw forwards to copyTo with Point.ORIGIN, mirroring draw2. drawText calls app.display.R2d.drawText with the font and graphics handles and both ARGB colours, passing the area moved by at as both the target box and the clip.

The base argument of draw is ignored, as it is in draw2. That is worth a look if callers rely on it. Tests should pin down three things. drawText must apply the offset to both boxes. drawRegion must fill with the given stroke and pattern. draw must copy the region from the origin the same way draw2 does.